Across the HUD and screen code, actor positions and origins are set with bare integer alignment values such as 10, 18, 12, 20 and 1. Readers cannot tell which corner or edge each one means. These should read as named alignments, with positioning left exactly as it is today.

In this label's update, the loot label is positioned with setPosition(dx, dy, 10). That happens in three places. One goes through moveAction when the action still has an actor. The other two call the label itself. The 10 is libGDX's top-left alignment: top 2 ORed with left 8. Writing it as a number hides that. The other screens in this sweep use 18 for top-right, 12 for bottom-left, 20 for bottom-right and 1 for center. I'm replacing each number with the matching libGDX Align constant, importing com.badlogic.gdx.utils.Align where needed. The values are the same, so behaviour does not change. I'm not adding a local constant or helper, because Align already exists for exactly this and the wider codebase can share it.

The main risk is mapping a number to the wrong constant. 18 must become topRight, not topLeft. 12 must become bottomLeft. 20 must become bottomRight. Combined values like 9 (left with center) in GameOverScreen's iconImage call have no single named constant, so I leave that one numeric for now. There is nothing new to test. A quick check that the label and HUD images land where they did before is enough, or a check that each constant equals the integer it replaces.